The tool panels lay themselves out through a helper class, `r` from the package `a.a.a`, whose methods are all single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell what a layout block does without looking up that class, so these panels are very hard to adjust or review. The shutter panel's title, shape and reset sections, and the matching blocks in the other tool panels and the progress dialog, should use a well-known layout API with descriptive method names. Every panel must look and resize exactly as it does today.

The shutter panel builds three sub-panels: title, shape and reset. Each one gets a layout of type `r` from `a.a.a`, and the code then makes chained calls such as `lb.a(lb.a(1).a(lb.d()...c(19, Short.MAX_VALUE)))`. The structure is a group layout. `a(int)` makes a parallel group, `d()` makes a sequential group, and `a(component)` adds a member. `f(0)` puts in a preferred gap and `c(min, max)` a container gap. The outer `a(...)` and `b(...)` set the horizontal and vertical groups. The behaviour is fine. The trouble is that the call names say nothing, so checking whether a component sits in both dimensions, or which gap is which, means decoding every letter.

I plan to rebuild each block with `org.jdesktop.layout.GroupLayout`, which offers `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap` and `addContainerGap`. This has the same shape, so the translation is one call for one call. Every numeric argument stays as it is: the alignment `1`, the gap kind `0`, the sizes 136, 14, 19, 36, 46, 54 and 57. I keep the bare integers for alignment and gap kind rather than named constants. That makes it easy to check against the current behaviour, and I think it is the lowest-risk choice. A switch to `javax.swing.GroupLayout` could look tempting, but its API is different enough (`addComponent`, `addGap`, enum alignments) that every line would need to be re-thought, not just renamed. The other panels are moving to the same swing-layout class, so I keep them all consistent.

Name clashes need care. This file already uses a bare `GroupLayout.PREFERRED_SIZE` in the title and shape blocks. That `GroupLayout` probably refers to an import of `javax.swing.GroupLayout`, which needs checking. So here I write the new type fully qualified as `org.jdesktop.layout.GroupLayout` and do not import it, and I drop the `a.a.a.r` import. The `PREFERRED_SIZE` constant from the Swing class should probably match the value the swing-layout class expects, since `AngleToolPanel` passes a literal `-2` in the same position. I still want to confirm that. `WindowLevelPanel` has the same clash and gets the same treatment. `ProgressDialog` and `AngleToolPanel` can simply import `org.jdesktop.layout.GroupLayout`; `ProgressDialog` then refers to the Swing constant by its full name.

Overloads are the easy thing to get wrong. `a` means different things in different places, and so does `c`. With one int, `a(1)` creates a parallel group, while `a(component)` adds a component. `a(comp, min, pref, max)` becomes the four-argument `add`, and `a(2, comp, ...)` in the progress dialog becomes `add` with an alignment. `c()` is a default container gap and `c(x, y)` a sized one, but in a sequential group `c(10, 10, 10)` is a fixed gap, so it becomes `add(10, 10, 10)`. `d(0, 25, Short.MAX_VALUE)` is a preferred gap with sizes. I have to work these out from argument shape and context, not by pattern-matching the letter.

Beyond this file, the other tool panels and the progress dialog get the same conversion, and I still need to check every remaining use of `a.a.a.r` across the project. I also need to confirm that the swing-layout library is on the build and runtime classpath. If the `a.a.a` classes are no longer referenced anywhere, whether to remove them is a separate question.

For testing, I would construct `ShutterPanel` headless-friendly where possible. GroupLayout throws at layout time if a component is missing from one dimension, so laying out each sub-panel should succeed. The preferred sizes of the title, shape and reset panels should match the values recorded before the change. The radio buttons should keep their relative order and positions. The same before/after size comparison is worth running on the window-level, angle and progress layouts.